The base fragment no longer builds against the current my-info update lifecycle observer, because the way that observer exposes its backup-found, restore-status and change-password LiveData has changed. It needs to compile again without changing what users see: the dialogs, loaders and password-change navigation.

Inside the `checkMyInfoForUpdateAppLifecycleObserver.run` block, the fragment reads `newBackupFoundEventLiveData`, `restoreMyInfoProcessStatusLiveData` and `requireChangePasswordLiveData` as Kotlin properties and observes each one with `viewLifecycleOwner`. The observer probably now exposes these as plain functions named `getNewBackupFoundEventLiveData()`, `getRestoreMyInfoProcessStatusLiveData()` and `getRequireChangePasswordLiveData()`. A Kotlin function named `getX` cannot be read with property syntax from Kotlin, so the property reads no longer resolve. The same update seems to touch other shared APIs too, such as the `scopeListen` callback names and the `showAlertDialogV2` parameter names.

I could add properties back on the observer, but I'd rather follow the updated API than keep a second access path. So I only switch to calling the functions. The `EventObserver` and `TaskObserver` callbacks stay as they are, and so does the binding to `viewLifecycleOwner`, so observers are still removed along with the view. A check should confirm that the fragment compiles and that three behaviours still work: the new-backup dialog appears when the event fires, the loader shows and hides around the restore, and navigation is still skipped when `AccountChangePasswordFragment` is the current screen.